The product-commission test opens the commission detail screen directly and only counts the orders on the first category page. That never checks that a user can reach the screen from the monthly income summary. It also never checks that an order shows its real number and product, or that the copy action works. The test should walk the real navigation path and confirm what the user actually sees and can do on that first order.

Right now productCommissionShowsFourCategoriesWithTheirOrders starts ShopCommissionDetailActivity with a hand-built Intent carrying only the month extra. It checks that the ViewPager has four pages and that the first title is "高端主粮". It then waits until the first page's list has one item and asserts that count again, which adds nothing. The helper firstPageList looks up R.id.recycler_view inside the fragment view. That id is probably wrong for ShopCommissionDetailFragment's layout, which likely uses recyclerView, so the lookup would return null and the wait could never succeed.

I want the test to follow the path a user takes. It opens the month income screen, clicks row 1 of recycler_base, and starts CommissionIncomeActivity from the intent that was actually fired. It waits for recycler_commission to hold 6 rows and taps "商品提成" on row 1. Then it starts the detail activity from the captured intent, not a made-up one. This also covers whatever extras the real screens pass along, which the hand-built Intent could hide. Then I check the single order. Its order_number should read "PO202600010". Its nested recycler_view should show "渴望六种鱼全猫粮 1.8kg" in tv_shop_name. Tapping "复制" should raise the toast "复制成功".

The nested product list inside an order row still uses recycler_view, so only the fragment-level lookup in firstPageList changes to recyclerView. The order number and product name have to match the fixture data that the test server returns. That needs a look.